The sectioned-list adapters on the announcement screens subclass a base adapter and toggle listener whose names are single letters (c_2, a_2, and methods like g(), j(), c(), d(), i(), f()). Nobody can tell from reading RoleCountsAdapter which override creates headers and which binds items, or what a header tap actually does. I'd like the base section adapter, its toggle callback, and every method the subclasses override or call to carry descriptive names, so the adapters and their toggle listeners read clearly and are safe to change. The list behaviour must stay exactly the same.

RoleCountsAdapter extends c_2 with a header holder and an item holder type, takes an a_2 listener in its constructor, and overrides g(), j(int), two methods called c and two called d. The c and d pairs differ only in their parameter lists. One takes a holder and a position, the other a parent ViewGroup and a view type. So "create" and "bind" share a name, and only the signature says which is which. The header bind checks i(g(holder.f())) to pick the arrow drawable. Here g is overloaded too: without an argument it returns the item count, and with an int it is used to turn a position into something i accepts. Reading that line cold is nearly impossible. The same opaque vocabulary runs through InstituteRoleAdapter, the two toggle listeners and RoleHeaderClickListener.

The fix is to give the base class and the callback real names in a readable package: BaseSectionAdapter and OnSectionToggleListener. Every abstract hook and helper gets a name for its role. getItemSize replaces g(). isDepartmentBoundary replaces j. The create and bind hooks are split into onCreateItemViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder. isSectionExpanded and getSectionIndex replace i and the one-argument g. The toggle callback becomes onSectionToggle(int adapterPosition).

I could instead add a thin intermediate subclass with readable abstract methods that forwards to the cryptic ones. That would spare the callers, but it leaves two vocabularies for the same concept and keeps the confusing overloads alive underneath. Renaming at the source costs more edits, but the @Override annotations already on every subclass method make it mechanical. Any hook I miss fails to compile instead of silently becoming an unrelated method.

The name isDepartmentBoundary fits InstituteRoleAdapter, where it checks whether consecutive departments belong to different institutes. In RoleCountsAdapter it compares consecutive institute entries. The name is slightly off there, but one shared abstract name is better than per-subclass ones. The method reads returnItemPosition + 1, so it relies on the base never asking about the last item. That should probably be confirmed while I'm in the base class, not changed here. holder.f() becomes getAdapterPosition(), the standard RecyclerView call. I need to check that f() really was that and not a layout-position variant, or the arrow state could drift during animations.

Beyond this file, InstituteRoleAdapter has to switch its superclass, callback field, constructor parameter and overrides. ItemToggleListener and ItemToggleListenerAlt have to implement onSectionToggle. They currently go through isExpanded, itemAt, collapseItem and expandItem on roleCountAdapter, and those calls become isSectionExpanded, getSectionIndex, collapseSection and expandSection. RoleHeaderClickListener calls listener.onSectionToggle(holder.getAdapterPosition()). Any remaining imports of the old packages, including the fully qualified e.c.h.c.c_2 reference in InstituteRoleAdapter, have to go. Other screens may use the same base too, so I'll search the project for those names.

Since this should be pure renaming, the test pins down behaviour, not names. Build a RoleCountsAdapter over a few user counts spanning two or more institutes. Check that headers appear at the institute boundaries and that item count matches getItemSize. Tap a header and confirm that the listener receives its adapter position, the section collapses or expands, and the header rebinds with the up or down arrow to match isSectionExpanded. Tapping again should restore the previous state. An equivalent check on InstituteRoleAdapter guards its renamed overrides.